The generated model adapters, including GroupTrack_Adapter, bind their statement parameters through a type named only `g` from a `structure.c` package. They call overloaded one-letter methods `a(...)`, and which value each call binds depends on argument count and type. This is hard to read and hard to check. A string, a long and a null all look the same at the call site. The adapters should bind against the readable database statement type, so that each call shows what kind of value it writes to which placeholder. Behaviour and placeholder positions must stay exactly as they are.

Right now GroupTrack_Adapter takes a `g` in `bindToStatement(g, Model)`, in the typed `bindToStatement(g, GroupTrack)` and in `bindToInsertStatement(g, GroupTrack, int)`. Every bind is an overloaded `a`. `a(start + 1, trackProductId)` binds a string, `a(start + 1)` with one argument binds null, and `a(1, model.id)` binds the id. The only way to tell these apart is the argument shape, so a wrong overload is easy to miss. Lyric_Adapter makes this worse. The same `a` binds a float `showTime`, a string, and a long from `track.d("id")`.

I'll switch the import to `structure.database.DatabaseStatement` and use the named methods: `bindString` for the two string fields, `bindNull` in their else branches, and `bindLong` for the id at position 1. `DatabaseWrapper` already sits in that same `database` package, so the statement type belongs alongside it. Keeping `g` and only adding comments would leave the ambiguity in the calls themselves. Offsets must not move. With start 0, `trackProductId` and `groupPortalId` fill placeholders 1 and 2. With start 1, from the compiled query, they fill 2 and 3, after id at 1. Null handling stays a per-field branch. The `@Override` on `bindToInsertStatement` means the `ModelAdapter` base signature must take `DatabaseStatement` too. That probably needs a look along with any other callers.

The sibling adapters have to move in step: Group, Lyric, Performance and Performance_Container. Lyric needs `bindDouble` for the float, and Performance needs `bindLong` for the converted date. A test should bind a GroupTrack with both strings set and with both null, first through `bindToStatement` and then through `bindToInsertStatement` with start 0. It should assert each value lands at the expected index, with the matching string, long or null kind.